The class that keeps an activity's creation extras for the retained component is called `PlayerController`, and its only field is called `state`. It controls no player. It just holds a `CreationExtras` value. The name misleads anyone who reads the activity, view model and factory code. Rename the class and its field to say what they actually hold, and keep the behaviour exactly as it is.

Today `SavedStateFactory` builds an `ActivityViewModel` that carries a `PlayerController` wrapping the `CreationExtras` it was created with. In MainActivity and LandscapePlayerScreen, the context-available path fetches that view model and keeps the controller in a `playerController` field. It fills `state` with `defaultViewModelCreationExtras` only while `state` is null, so a value already held is kept. `onDestroy` clears `state` after `super.onDestroy()`, and `ActivityViewModel.onCleared` clears it as well. Nothing in any of this involves a player. The name probably came from somewhere else and just stuck, and it suggests responsibilities the class does not have.

I'm doing a straight rename: `CreationExtrasHolder` with an `extras` property. The view model's constructor parameter becomes `extrasHolder`, and so does each activity's field. I'm not folding the extras directly into `ActivityViewModel`, because the wrapper is what lets the activity and the view model share one mutable slot. Changing that would alter the structure, not just the naming. The rename has to touch every use: both activities, `ActivityViewModel`, the factory, and the class's own file. Other callers may exist too, and the compiler will flag them. I'll update the comments so they say "holder", and leave the null-check and clear ordering untouched. Behaviour should not change, so the existing tests need to keep passing. A test can still check two things: extras are set only while null, and they are cleared on destroy and when the view model is cleared.